The forgot-password SMS screen does not run its resend countdown correctly once a code is sent. The consumer writes to a countdown view that no longer matches the fragment's binding. The countdown and the disabled resend state should appear on the actual SMS code button.

When the send-code request succeeds, SendCodeConsumer dismisses loading, stores the SendCodeBean, and shows "验证码已发送至" plus the account. It then writes the countdown seconds with an "s" suffix to binding.tvCountdown, disables that view, and posts countdownTask after 1000L. The binding's name for that control is probably tvSmsCode now, the same name the register flow's ResendCodeConsumer is moving to. So the consumer has to target tvSmsCode for the text, setEnabled(false) and postDelayed.

I am keeping the logic the same and only retargeting the view. Putting in a fresh alias would leave the naming split across screens. countdownTask probably also reads and resets tvSmsCode when it ticks or finishes, so it needs a look to make sure it matches. A test should send a code and check that tvSmsCode is disabled and shows "<countdown>s".